A text field whose extra data sets a TextColor but no background colour is drawn in the default text colour, so the configured colour is lost. Fields defined by the server should show their text colour whether or not a background colour is also set. Today only fields that also carry a background colour get their configured text colour.

In TextViewGenerator the text colour is read from map.get(TEXT_COLOR) and applied inside the block that only runs when a background colour is present. That block also sets the background and switches lp.height to the group_sub_content_height dimension. A field with a TextColor and no background colour never reaches that code, so its text colour is silently ignored. The fix is to move the text-colour handling out of the background branch so it runs after it, still inside the enclosing block where map is available. The height and background logic stays tied to the background colour, because the layout difference is meant to depend on it. The same parsing is kept: strip the first character, prefix "#", and fall back to R.color.group_title_text on any parse failure. That means a one-character value still falls back, and an empty value still leaves the colour alone.

A test should build a "text" FieldDefine whose extraData holds only TextColor "#FF0000". It should generate the view and assert that getCurrentTextColor() is Color.RED.